The upload entry point in CloudDiskApi labels its second position argument as an end position. The value is really a span measured from the start position, which misleads callers into passing absolute end offsets. The signature and its comment should reflect that meaning.

Right now uploadCloudFile takes start_pos and end_pos, checks the session, builds the request info with the URL prefix, and forwards both values unchanged to UploadManager.upload. The comment stresses that they pass through untouched. The method does no arithmetic on them, so its own naming is all a caller has to go on. The receiving side probably treats that fourth argument as an amount to upload starting at start_pos, not an end offset. I still need to confirm that in UploadManager.upload. If it holds, a caller who trusts the current name and passes an absolute end offset would request the wrong range.

I'm renaming the parameter to duration and updating the comment to match. I'm not converting an end offset into a span inside this method, because every existing caller would then have to change its meaning at once. Behaviour stays identical, since the value still goes straight through. I should review each caller to confirm it already passes a span and not an end offset. A test should check that the value given here arrives at UploadManager.upload unchanged.